The shared static fields in MediaUtils have names that say the opposite of what they hold. `videoList` holds the images the user picked, not videos. `videoMime` is the app's output folder, not a MIME type. `imageMime` is the path of the finished video. `mediaTypes` is the ffmpeg argument array. Anyone reading the picker, arrange or story-creation screens is misled about what flows between them. I want each field renamed to say what it actually contains, across all code, comments and tests. Behaviour must not change.

Today ArrangeImageScreen reads and reorders `MediaUtils.videoList`, whose entries are StringPairs that point to picked image files. It decodes each `value` into a square slide. It writes the slides under `MediaUtils.videoMime + "/tempM"`, so that SlideMakerActivity can find them. StoryCreateActivity runs `MediaUtils.mediaTypes` as the ffmpeg argument array. It passes `MediaUtils.imageMime` as the "videopath" extra to VideoPreviewActivity, and clears `videoList` once it is done. None of these names matches its contents. The class comments even have to explain the mismatch, for example "picks in MediaUtils.videoList".

The fix is a pure rename. `videoList` becomes `pickedImages`, `videoMime` becomes `outputFolder`, `imageMime` becomes `videoPath`, and `mediaTypes` becomes `ffmpegCommand`. I considered wrapping this state in a proper object and passing it through intents. That would be a real redesign, though, and the screens and tests already rely on the static fields, so I keep the fields and the types exactly as they are. I also update the javadoc and inline comments that name the old fields, including the precondition note in `runFfmpegCommands` and the `finishRunnable` description. Otherwise the docs would point at names that no longer exist.

Every reference has to move together. That covers MediaUtils itself, the selection screen, ArrangeImageScreen, StoryCreateActivity, whatever code fills the ffmpeg command and output path (probably the slide maker), and the tests that reset or inspect these fields in setUp. Since the old names disappear, the compiler catches any missed Java reference. String literals such as the "videopath" extra key and the "tempM" folder name stay the same, so the intents and the on-disk layout don't change.

The tests should confirm that nothing observable shifts. PickAndArrangeTest should still see the picked paths in tap order and see the reorder after a drag. It should find the slides at the output folder plus "/tempM/slide_0000N.jpg" at screen-width size, and see the 50-item fill behave as before. StoryCreateTest should still see the temp folder deleted, both lists emptied, and the video registered in MediaStore. With an empty command it should get the "Not run emty command" toast and no output file at the video path.